The comments screen in the main app no longer builds against the current fragment base class, user model and main-activity navigation API. It still calls them the old way. It should compile again and behave exactly as before:
- the horizontal commentator list, with the extra "Тесты" and "Форум" entries only for is_ot users,
- tapping an entry to open "last_news" for that item,
- the organization header.

Right now CommentsFragment calls `user.is_ot()` as a method and passes the item id to `MainActivity.goFragment("last_news", id = item.id)`. It also fetches the signed-in user through `getAuthUser()`. These calls probably no longer match the APIs they target. `is_ot` now seems to be a property on the user model. `goFragment`'s parameter that carries this id is named `ot`. The fragment base is reached through an `authUser` property. The sibling fragments need the same kind of edits: MainNewsFragment and MainDiscountFragment also move from `getAuthUser()` to `authUser`, and MainDiscountFragment moves from `setCurrentRequest(...)` to assigning `currentRequest`. So I update the callers to the property forms and the renamed argument. I'm not adding compatibility methods back, because that would leave two ways to reach the same thing.

Behaviour must not move. For non-is_ot users the list stays at three items, and is_ot users get the two extra entries. A tap on a non-member item still opens "last_news" with that item's id, now passed as `ot`; I still need to check that `goFragment` treats `ot` the way `id` was used here. With no user or organization, both header rows still end up null and Picasso gets a null url, as the existing comment says. A test should pin the item count for both kinds of user and the navigation argument on tap.